The Expressions view's Number Format choice from its view menu does not show in the values at once; the rows keep their old format until something else refreshes them. Choosing Binary should redraw an expression such as PC in binary immediately, as the Registers view already does.

The test class FormatsContributionTest already pins down the Registers view's Number Format: chosen formats show at once, and the view menu holds its commands. The Expressions view has no such check. The value should redraw as soon as the format is picked, not after the next refresh. I'm adding a test, expressionsViewFormatShowsAtOnce. It calls ExpressionScenarios.viewNumberFormat in the platform and expects the row "PC|int|100000000|". The scenario chooses Number Format/Binary from the view menu and waits up to 5000 ms for a value of eight or more binary digits. Afterward it chooses Natural again, so later tests start from the usual format.

To reach the view menu, I'm taking the lookup out of the Registers scenario in ViewScenarios and making it a shared viewMenu helper. The alternative is to copy that block. I also extend the class comment so it covers the Expressions view. The fix that makes the format take effect at once is elsewhere and probably still needs a look.